The dot pager indicator cannot say how many dots it shows or which dot is selected. Callers also cannot change the page count without losing the current selection. The trophy view needs to read and set both values without tracking them separately.

Today DotPagerIndicator has setDotCount(size, dark) to build the dots and setSelectedDot(i) to flag one child as selected. setSelectedDot only toggles the children's selected state and stores nothing. So once the dots are rebuilt for a new count, the selection is gone, and nothing can ask for the current index. The count is really just the child count, so I can derive the getter from getChildCount() and not keep a second field that could drift.

For the selection I store the index in a field that setSelectedDot sets. I add populateDots(size, dark), which rebuilds the dots and then reapplies that stored index. setNumberOfDots(size) is a shorthand that uses the light style. One edge case is a shrinking count that leaves the stored index past the last dot. I'm not sure how setSelectedDot treats an index that no dot has, so that needs a look. The callers in the trophy screen probably need to move to these accessors. A test should check that the selection survives a repopulate and that the count getter matches the requested size.